Parameter completion in mapper SQL decides whether a parameter or bean property is a multi-value type (one that is offered only as itself and never expanded into sub-properties) through an opaque matcher result whose flag name says nothing about its meaning. It also reaches the default icon through an accessor that does not line up with how the icon provider is used elsewhere. I want this completion to rely on the project's shared class/collection-type analysis and the icon provider's proper accessor. Ranking and expansion must stay exactly as they are today.

Today `ParamCompletion` calls `OgnlMethodMatcher.match(type, project)` and branches on its `option4` flag. If the flag is set on a top-level parameter, the code emits just that item, at weight 0.5 in dotted mode and 2.0 otherwise, and returns. The same flag keeps the parameter out of the "nest into bean properties" branch. For each bean property it runs the matcher again. In dotted mode a flagged property is skipped, and otherwise it is added at 2.0 with no further expansion. The "like" bind lookup gets its icon from `IconProvider.defaultIcon()`.

The problem is that `option4` is meaningless as a name. What every call site really wants to know is "does this type hold several values". `ClassResolver` has a collection-type analysis whose result exposes that as `isMultiValue`. Routing all five checks through `ClassResolver.analyzeCollectionType` gives the decision one owner and a readable name. I could rename the field on the matcher's result instead, but that leaves two places deciding what counts as a collection, and they would drift apart. For the icon, `IconProvider` is a Java class holding a static `defaultIcon` that `databaseIcon()` returns. The accessor I want is `getDefaultIcon()`. I still need to confirm that it exists as a static method and returns that same icon.

The risky part is semantic equivalence. `isMultiValue` has to be true for the same set of types that `option4` covered: arrays, `Collection` subtypes, `Map`, and anything else the matcher treated specially. If it is narrower, lists would start being expanded into bean properties. If it is broader, ordinary beans would lose their property suggestions. I'll compare the two implementations before switching. I also have to check that unresolved types and primitives still come back as non-multi-value. The project argument stays the same: `param.project` for the parameter and `prop.element.project` for properties.

Nothing else in this function changes. The weights, the early return, and the `continue` in dotted mode stay as they are. A test should pin down the following. A `List<String>` parameter yields a single item at 0.5 when dotted and 2.0 when not. A bean with a list property skips that property in dotted mode and lists it at 2.0 otherwise. A plain bean is still listed at 0.5 followed by its properties. The like-bind item carries the default icon.